Logging in the cast screen and several other parts of the app goes through an opaque helper, `st.a_2`, whose method names (`a`, `d`, `f`) say nothing about log level or intent. This makes the code hard to read, hard to grep, and hard to configure. We want these calls to use the project's standard Timber logging directly, with each call mapped to a clear level: debug for traces and error for caught exceptions. Every message text must stay exactly the same, and playback, controller selection and UI behaviour must not change.

`CastActivity` logs through `a_2.a(...)`, imported from `st.a_2`, at many points. These include the player-state callback ("New Player State: $state"), `onControlsReady`, the controller-selection logic that chooses `VodCastController` or `LiveCastController` from the play metadata or the media type, the play/pause toggle, and the playback-speed listener. All of these are plain trace messages. None logs an exception. The name `a_2.a` gives no hint of the level or the destination, so a reader has to open the helper to find out what happens to the output.

The same helper, along with `us.c_2` for event posting, appears across the codebase. The other call sites I am converting show a consistent mapping. `a_2.a(msg)` is used for debug traces, `a_2.d(ex)` is used inside catch blocks, and `a_2.f(TAG).a(...)` is a tagged trace. These become `Timber.d`, `Timber.e` and `Timber.tag(TAG).d`. In `CastActivity` only the `a` form is used, so every call here becomes `Timber.d`. The messages stay identical, so existing log filters and anyone reading logcat still find the same strings.

I am calling Timber directly rather than putting a new, better-named wrapper around the old helper. Other files in this same pass already import `timber.log.Timber`, so there is one library and one convention. Adding a second indirection would only move the opaqueness somewhere else. I am also not switching to `android.util.Log`, because that would lose whatever tree configuration the app installs and would need a tag at every call. I still need to check that a Timber tree is planted at startup, probably in the Application class, and that release builds handle debug output the way the old helper did. That is the one behavioural difference this refactor could introduce.

In this file the swap is mechanical: replace the import, then replace each call. No control flow changes. The `isActivityAlive()` early returns still come before the logging, so callbacks that arrive after the activity is gone still skip UI updates and logging alike. The `when` branches that only log in their `else` or "reuse existing" arms keep the same shape, with `Timber.d(...)` as the branch expression instead of `a_2.a(...)`. Both return Unit, so the expression-bodied branches still type-check. String templates such as `$state` and `${speed.label}` are evaluated the same way as before.

Once every caller is converted, the `st.a_2` import must not remain anywhere. I also need to confirm that no remaining file still references `a_2` or `c_2`. That way the helpers can eventually be removed rather than left half-used. The neighbouring conversions replace `us.c_2.c().l(...)` with `EventBus.getDefault().post(...)` and `yk.l_2` with `FragmentBalloonLazy`. Those belong to the same cleanup and need the same check for stragglers.

This is a logging-only change, so any test should pin down that behaviour is unchanged. Controller selection for `TitlePlayMetadata`, `LiveContentPlayMetadata` and media types 0, 1 and 2 should still produce the same controller. Play/pause should still toggle the icon. If we want coverage of the logs themselves, planting a capturing Timber tree in a unit test can assert that, for example, a player-state change emits a debug entry with "New Player State: " followed by the state value. A compile-level check that `st.a_2` is gone completes the picture.